Payment result callbacks are scattered across several packages (payment, pay, app.wxpay). Each has different method names for the same three outcomes: onCancel, onPaymentFailed, onError, onPurchaseSuccess, onPaySucceeded, onXzPurchased. Screens that take Alipay or WeChat Pay should all hear success, cancel and failure through one shared callback, so the payment helpers can treat them alike.

This class, n_2, takes its payment callback from payment.PayCallback. It implements onCancel, onPaymentFailed(String) and onPurchaseSuccess, and each one switches on kind, with case 2 casting target to RechargeDialog. Other adapters implement the same idea under other names from other packages: onError in CallbackAdapter and ActionDispatcher, onXzPurchased, and onPaySucceeded in ListenerAdapter. A payment helper therefore can't call one interface for every screen. I'm adding a single PayCallback with three methods: onPaySuccess, onPayCancel (an empty default, since a cancelled order just stays unpaid) and onPayFailed(String status).

Here I only change the import and rename the three overrides. The switch bodies stay as they are, so the RechargeDialog behaviour doesn't move. I probably keep the explicit onPayCancel override even though the interface has a default, because its body does per-kind work. Every other implementer has to be renamed the same way, and the old interfaces probably need removing once nothing uses them. A test should pin down that a cancel, a failure with a status string and a success each reach the matching RechargeDialog path for kind 2.